The block and unblock toggles in the blocked-users list chain their server calls through methods named only `b` and `a`. From those names nobody can tell what each step does. Other screens are moving to the standard `map`/`subscribe` names, and these two calls should read the same way without changing what the toggle does.

Today both click handlers in BlockUserPresenter call blockUserAdd or blockUserDelete with GifshowApplication.entityInfo.getId() and blockedUser.getId(). They pass the result through `.b(new ModelDataMapper())` and then hand a Consumer to `.a(...)`. The same `.b(converter)` shape appears in SearchRecommendTagFragment around tagsRecommend(), where it is also being renamed to `map`. So `b` is the mapping step and `a` attaches the subscriber. I'll rename the calls to `map` and `subscribe` in both places. Keeping the letters would leave this presenter out of step with the rest of the code, and it is probably the same operators under clearer names.

The toggle logic must not shift. The button is still set again when the server answers, and a failure must return it to its state before the tap. I need to check that the `subscribe` overload taking this Consumer resolves to the same behaviour `a` had, including where errors end up. Any remaining call sites of `a`/`b` elsewhere still need a look. A test should pin down that blocking leaves the toggle checked on success and restores it on failure, and that unblocking mirrors this.